The Robolectric UI tests press buttons by calling performClick on a view directly. That runs the click listener even when the view is hidden, disabled or not attached, so a test can pass on a screen where a real user could not tap that button. Clicks in these tests should act like a user's tap and fail loudly when the target cannot be tapped.

Today each test, for example in PortraitUploadTest, finds a view and calls performClick. This includes the profile head row, the first row's fl_content in the ChooseDialog list, and the crop screen's tv_topbar_right. performClick only calls the listener and checks nothing about the view's state. A regression that hides the top-bar button or leaves it disabled until a form is valid would go unnoticed, and a null lookup would fail as a bare NullPointerException. I want one shared helper in AppSession, next to idle and waitUntil, that every test can import statically. It should assert that the view exists, is shown (isShown, so hidden ancestors count), and is enabled, and only then click. A custom shadow on View would catch every click, including the framework's own internal ones, which is too broad. An explicit helper keeps each step readable.

There are edge cases. The rows in dialog lists come from populateItems, so the row has to count as shown while the dialog's view is attached. The tapped fl_content might rely on a parent for its clickability, so the helper probably should not demand isClickable. The same replacement runs across the settings, chat and meeting tests. One click on the details' title layout in GroupChatRenameTest stays a plain performClick. A test of the helper should show that it rejects a GONE or disabled view and still clicks a visible, enabled one.